The catalog's course search screen has no test coverage, and nothing in the app opens it yet. That leaves it free to break without anyone noticing. It should have a test in the catalog pages suite that opens the screen directly, using the extras it reads: a title, a category and an order. The test should check that the screen shows the given title and lists that category's courses from the stubbed backend in the backend's order. It should also check that the request carries the category and order, and that tapping a course Ana takes opens its classroom.

The catalog suite already covers the category page: it lists "Diseño de interfaces móviles", "Ilustración digital con Procreate" and "Investigación UX" and checks that CatalogCoursesQuery is sent with newCategories "diseno". The search screen, CatalogSearchCoursesActivity, has no test. Because no navigation path reaches it, I can't start it by tapping through the home screen. I'll build it with Robolectric and give it an Intent carrying the extras it reads: "title", "categories" and "orderBy". I'll still call startHome() first so the logged-in state and stub backend are set up the same way as in the other tests. The sibling career modules test takes the same approach for a screen nothing opens yet.

The test should pin down four things. First, the activity title is the "title" extra, "Diseño". Second, the RecyclerView with id recyclerView holds exactly the three design courses in the stub's order, compared as an exact list so that extra or missing rows fail the test. Third, the last CatalogSearchCoursesQuery the backend received has categories "diseno" and orderBy "title", which proves the extras are passed through and not ignored. Fourth, tapping the "Investigación UX" text view starts EnrollmentActivity with courseOriginalId 14, since it is a course Ana is enrolled in. The list loads asynchronously, so I'll wait with idle until the last title appears before asserting anything.

One edge case is the tap itself. I'll look for a TextView whose text exactly matches the title, because the list may have other views. The tap might also land on a view that doesn't handle clicks, so it still needs a check that tapping the title reaches the row's click handler. I'll get the started intent with the existing next(search) helper. The imports for CatalogSearchCoursesActivity and EnrollmentActivity have to be added. The stub backend probably needs to answer CatalogSearchCoursesQuery with the design courses and course 14's id, and that needs a look.